The expand-parameter calculation in InlineExpandContainer stores the builder chain in a temporary ResizeParamsBuilder variable, used only to call getBundle on the next line. This is pure noise. The method should read as one fluent chain that returns the bundle, with unchanged behaviour and unchanged error handling.

Right now the method builds a ResizeParamsBuilder with create and two withDimen calls (INPUT_SCREEN_SIZE and INPUT_RESIZE_DIMEN), runs calculateExpandedSize and then calculateCurrentPosition, assigns the result to a local resizeParams, and returns resizeParams.getBundle(). The local does nothing but sit between the last step and getBundle. Folding getBundle into the end of the chain and returning it directly removes that step without touching the order of calls.

The order is what matters. The comment says calculateExpandedSize must run before calculateCurrentPosition, and that still holds. getBundle still comes last, and it stays inside the try, so an InvalidResponseException from any step is still logged through AdLog.logError and still returns null.

I'm leaving the ReadyRunnable rename in the other files alone. It is unrelated to this method. Existing tests for the expand parameters should pass unchanged. A useful test would pin down two things: that a valid screen size and desired size give the same bundle as before, and that an invalid response still yields null.